On the note home feed, tapping 展开 on an author's row should list that author's notes below the row. Once the row is spread, it should no longer offer 展开, since there is nothing left to expand. A test should pin this down.

The existing test taps into a note and checks that NoteDetailActivity opens with id 8. It never looks at the 展开 control on the author row. So nothing guards two things: that tapping tvExpand on the "阿森纳" row adds that author's notes to the feed, and that the spread row then drops its 展开 label. If the row keeps showing 展开 after it is spread, it suggests there is more to open when there isn't.

I'll extend the same test rather than write a new one, because the feed is already loaded. I'll take the feed with WalletDetailActivityTest.recycler and note its item count. Then I tap tvExpand in the 阿森纳 row and wait with HomeFindFragmentTest.until until the count grows. The check on the row text is only meaningful after that wait. I then find the row again with MyCenter.row and assert that its AppHost.texts has no 展开. I put the text into the failure message so a failure shows what the row reads. The adapter code that shows or hides the label probably still needs a look.